When a live room screen opens without a room code, the viewer and host screens still set up their own toolbars, lists and click handlers before the "房间不存在" toast and finish. The missing-room check should come first, so no screen-specific setup runs for a room that does not exist.

Right now `VideoLiveRoomAudienceActivity.initView` sets tool visibility and builds the viewer avatar list, and only then calls `super.initView()`. The base class sets up the room ID and chat list, and only after that checks `tengxunCode` and finishes if it is empty. `VideoLiveRoomMasterActivity` calls super first and then wires the camera and beauty listeners. So on a missing room, that wiring still runs after `finish()` has returned. Each subclass decides when super runs, so the order depends on where each one puts that call.

I'd rather the base own the order. `BaseRoomActivity.initView` checks the code first, then sets up the room ID and chat. It then calls an abstract `initRoom()` for the screen's own views before joining the group. The audience, master and voice screens override `initRoom` instead, and the audience screen drops its `super.initView()` call. A test should pin that `initRoom` never runs with an empty code, and that with a code it runs once, after the chat adapter exists.